The review statistics block types its remembered semantics lambda as `Transformer`. Other code that builds and receives one-argument callbacks is moving to Kotlin's standard one-argument function type. The add-review semantics block should use that same standard type. Then it matches the other one-argument callbacks and keeps working once the project-specific interface no longer carries them.

In the add-review link path, the composer remembers a lambda keyed on `addReviewText`. It rebuilds the lambda only when the text changes or nothing is stored yet. The lambda calls `statisticsBlockAddReviewSemantics` with the text and the `SemanticsPropertyReceiver`. Right now that lambda is cast to `Transformer`, and the remembered value is cast back to `Transformer` before it is passed on.

Other one-argument callbacks are switching to `kotlin.jvm.functions.Function1`: the card picker's `onIntent`, the lazy-list key and content-type selectors, the no-op configure defaults, and click listeners. This file should do the same, so I import `Function1` and use it in both casts. The remember logic and the `changed(addReviewText)` check stay as they are, and only the type changes.

The code that receives `transformer` later in this method probably expects a Kotlin function type, but I still need to check what it declares. A test should confirm that the add-review node still gets its semantics. It should also confirm that changing `addReviewText` produces a new lambda, while recomposing with the same text reuses the stored one.